The Robolectric job tests each carry their own copy of the same start-up routine: log in, launch from the launcher, follow to MainActivity, and skip the biometric and push-notification offers. The invoices, home, benefits and subscription-details tests all repeat it. When start-up changes, each copy has to be fixed separately. There should be one shared way to reach a logged-in main screen.

Right now InvoicesJobsTest has a private startLoggedIn that calls AppDriver.logIn and AppDriver.startApp, then casts AppDriver.next() to MainActivity and stores it in the main field. It then keeps tapping general_skip on the decor view for as long as a fragment tagged "featureBottomSheetViewPagerFragment" is present. HomeJobsTest has the same helper in Kotlin. BenefitsJobsTest and SubscriptionDetailsJobsTest write the steps out inline. The duplication exists because nothing in AppDriver covers the step past startApp.

I'll move the routine into AppDriver as a static method that returns the MainActivity. I'm not keeping the per-class helpers: a helper that sets a field would force the driver to know about each test's state. Returning the activity lets Java and Kotlin callers both just assign main. The while loop stays as it is, so any number of stacked offers still gets skipped. AppDriver will need a MainActivity import. In this file, openInvoicesTab and onlyCustomersHaveTheInvoicesTab become assignments. The existing assertions should behave the same after the change: the "64,80 €" wait still passes, and liisa's tabs still show "Edut" but not "Laskut".